Some theme values in the core UI theme, such as the secondary background color and the typography text styles, are named in PascalCase like types. Other theme values, such as the footnote and subheadline styles, are already lowerCamelCase. The naming is inconsistent and goes against Kotlin's convention for top-level values. The theme values should follow one lowerCamelCase convention, and every screen that uses them should keep building and rendering as it does now.

The sign-up success screen imports BackgroundSecondary, LargeTitleStyle and HeadlinePrimaryStyle from the core theme package. It uses them for the column background, the large centered title and the headline under it. In the theme typography file these are plain top-level vals: AppTypography of Typography, and LargeTitleStyle, Title1Style, FootnotePrimaryStyle and so on of TextStyle. Meanwhile other screens already import footnoteSecondaryStyle and subheadlinePrimaryStyle in lowerCamelCase, so the package mixes two naming styles for the same kind of value. I am renaming the theme vals themselves to lowerCamelCase rather than adding aliases or deprecated forwards. Aliases would leave both spellings importable and keep the inconsistency alive.

The rename breaks every call site at compile time, so each consumer has to switch imports and usages in the same change. That includes this screen, the voucher dialog, the find-hotel fragment's background, the login screen's bottom sheet container color, and probably more files I still need to sweep. The values themselves (colors, sizes, font families) must not change, only their names. The compiler is the main check here. Beyond that, a preview or screenshot test of this screen should show the same background and text styling, confirming nothing visual moved.